Several workflow template screens are broken or incomplete. Sharing a template does not give the chosen user any access to it. Suspending a template only looks up its version and leaves it in the list. The folder picker for templates fails to list subfolders. The Gantt chart of a completed task does not draw its steps. The template list and edit pages should link and colour each template's name and status and show the name in an editable field. These flows should work end to end, and the tests should cover sharing, deactivating, suspending, folder selection, the flowchart page and the completed-task chart.

The template tests in WorkflowJobsTest only cover the happy path of designing a template and running one task through it. Several handlers behind the other template actions are wrong, and I want each fix pinned by a test. TemplateSuspendHandler checks `isTemplateValid` and then only reassigns `templateId` from `getTemplateVersion`. Nothing is suspended, and the handler never renders a page afterwards. I'll have it call `manager.suspendTemplate` and then render `WorkflowTemplatePage`. The test posts WORKFLOW_TEMPLATE_SUSPEND and expects a response that mentions WORKFLOW_TEMPLATE_LIST, and it expects the template's name to be gone from the list. For deactivation the test checks that the Active column becomes 0 and that only one row with that name remains, so deactivating must not create a new version.

Sharing uses the shared ACL editor in DocUtils. Both `buildOptionList` and `saveVersions` go through DocAcl, which writes document ACLs, while template access checks read WF_ACL. My plan is to treat the ACL type "T" as a template share. Saving replaces the template's WF_ACL rows of type 'T'. Each "id,type,level" value becomes a row whose Security_Level packs read/write/admin/control into the "r:w:a:c" form using bits 1, 2, 8 and 16. Listing reads those rows back in the same shape. I prefer this to making DocAcl aware of templates: the template checks already read WF_ACL, so writing there needs no new lookup path. Entries with fewer than three parts are skipped, and an unparsable level counts as zero. In the test, level 3 sets read and write only. AccessGuard should then allow "W" but still deny "C", and the share page should echo "U0002,P,3;". I still need to confirm that `isActionAllowed` for a template actually reads these rows.

The folder picker, WorkflowFolderSelector, casts each list element to ResourceInfo. The list it is given probably holds FileRecord objects, so rendering fails. I'll switch to FileRecord: `getCreated` supplies the date, `isReadOnly` picks the shared-folder icon, and the unused description is dropped. The test creates a folder and a subfolder through FILE_MANAGE_REQUEST. It then expects the subfolder's name, followed by its closing link tag, on the WORKFLOW_TEMPLATE_SELECT_FOLDER page for the parent.

The Gantt writer names each transaction row by indexing `CommonConstants.PAGE_TYPE_NAMES`. Its own comment warns that the index must stay within that array, and that probably goes wrong once a task completes. Naming rows through `TRANSACTION_TYPES` instead matches what the row represents. GanttChartRenderer currently escapes the raw taskId. I'll write back the integer parsed by `getIntParameterOrZero`, so only a number reaches the page. The test re-renders WORKFLOW_VIEW_GANTTCHART after the submit and expects "<B>Check</B>" and " completed @".

Both WorkflowValidatePage and WorkflowTemplateValidateHandler build the oe_workflow_template_validate renderer without setting `templateId`. I'll set it in both places so links in that template carry the id. The template list and edit markup also change. The list should show the name as a link, followed by active and valid each in a #008000 font. The edit page should show the name in an input named templateName. The existing assertions need to follow that new markup.

Beyond those, the tests should pin two more things. The image request for WORKFLOW_TEMPLATE_VIEW_IMG should return the content type image/png as well as PNG bytes. WORKFLOW_TEMPLATE_VIEW should embed the image URL with an escaped ampersand and the template id. Every new test builds a fresh template named with `System.nanoTime()` so the tests do not collide. The suspend case creates a second template under a suffixed name, and the list check matches that name followed by "<" so it cannot match a longer name.